The compose layout code names the same concepts with different types from file to file. A modifier is CombinableModifier in ScreenLambda, Modifier in SettingsScreen and DashboardUtils, and ComposeModifier in AppPickerComposables. Measure policies come back as BoxPolicy, RowPolicy, ColumnPolicy, RowMeasurePolicy or ColumnMeasurePolicy. The empty starting modifier is called ModifierCompanion in some places and ModifierEmpty in others. This makes the code hard to read and reason about, because one concept looks like several unrelated types. The names should be brought into line so that each concept has one name everywhere.

In ScreenLambda, every modifier local is declared as CombinableModifier. That covers the background, base, windowModifier, clickableWindow, panelModifier, the materialized results and more. Measure policies are declared with layout-specific types: BoxPolicy from ComposeHelpers.styleFor, RowPolicy from RowLayout.rowMeasurePolicy, and ColumnPolicy from ColumnLayout.columnMeasurePolicy. The empty modifier that chains start from is ModifierCompanion.INSTANCE. Other files spell these same things differently. AppPickerComposables already uses ComposeModifier for modifiers, SettingsScreen uses ModifierEmpty.INSTANCE as its base, and node factories and setters also go by several names.

The cause is naming drift rather than any difference in behaviour. These policy values all flow into the same SET_MEASURE_POLICY setter through MiscUtils.updateIfChanged or Updater.set. The modifiers all go through LayoutModifiers.materialize and into the modifier setter. Because the setters are shared, the distinct policy names carry no real distinction. I want one vocabulary across the codebase. That means ComposeModifier for any modifier value, MeasurePolicy for whatever a box, row or column policy factory returns, and ModifierEmpty for the empty modifier singleton.

I could have kept separate BoxPolicy, RowPolicy and ColumnPolicy types and only renamed the modifier types. That keeps the split in the wrong place, though. The node setter treats them as one type, and keeping three names invites casts and confusion at that boundary. A single MeasurePolicy matches how the value is actually consumed. For modifiers, ComposeModifier is the name some files already use, and SettingsScreen already uses ModifierEmpty. Adopting those names means fewer files diverge, and no third spelling gets introduced.

In this file the work is declarations only, plus the references to ModifierEmpty.INSTANCE. That covers the sized call on windowModifier, the local modifier bindings in the two layout branches, and the spacer weight in the speed row. No expression, constant, group key or flag value changes. The startReplaceGroup keys such as -1855927068, the padding numbers and the changed/remember logic all stay the same. So recomposition and slot layout should behave identically.

The renaming has to land across the project together, or nothing compiles. The type declarations themselves need to change. That covers the measure-policy factories in ComposeHelpers, RowLayout and ColumnLayout, every modifier helper in ColorMix, LayoutModifiers, TextRenderer and ClickModifiers, and ModifierEmpty's INSTANCE. The other callers also need updating: AppPickerComposables, SettingsScreen and DashboardUtils. In those files I also align node-factory and setter names, using NodeFactory, NodeSetter and NodeFactories. One edge case needs a look: whether `.then` on a ComposeModifier still resolves the way it did, as in the panelModifier chain. Another is whether scope.align and the RowWeightScope and ColumnWeightScope weight helpers accept ModifierEmpty where they took ModifierCompanion.

Since behaviour should not change, the check is mainly that the build compiles cleanly with no leftover references to the old names. Beyond that, a composition test of this screen's layout branches should confirm that the tree is unchanged. That means node count, measured sizes for the tall and non-tall paths, and the click handlers on the window and shortcut buttons. Those should come out the same before and after the rename.